The QR scan screen is built on a private copy of the ZXing classes whose methods have unclear one-letter names such as a(), b() and a bare text field. The code is hard to read, hard to check, and tied to that copy instead of the real library. Switch the screen to the standard ZXing and barcode-scanner APIs, and the androidx ContextCompat, with their readable method names. Behaviour must stay the same: camera scanning, decoding a picked image, the invalid-QR toast, and hiding the action bar.

Today QrScanActivity imports BinaryBitmap, MultiFormatReader, Result, the exception types and GlobalHistogramBinarizer from util.zxing and util.zxingcommon, and ContextCompat from util.core. It calls them through unclear names. Result text is read as result.text. Image decoding goes through multiFormatReader.a(bitmap1). The scanner view is driven by mScannerView.a() in onResume and mScannerView.b() in onPause. Before super.onCreate there is a call to l().e(). Nobody reading this can tell what it does without opening those classes. The same packages are used by ZXingScannerView and QrCodeReader, so the whole scanning path depends on them.

I am moving everything to com.google.zxing and androidx.core.content.ContextCompat, and using the real names. The text comes from getText(), decoding from decodeWithState, and the camera from startCamera and stopCamera. From where it sits and how the screen looks, I read l().e() as hiding the action bar, so I call getSupportActionBar().hide() directly. That call returns null if the theme has no action bar, so I should confirm the activity theme provides one. I will not wrap the library in a layer of my own. The point is to drop the private copy, not to hide it again.

MultiFormatReader.decodeWithState declares only NotFoundException. The multi-catch that also names ChecksumException and FormatException would not compile against the library, so I narrow it to NotFoundException. Any image with no decodable code still lands in the same catch and shows invalid_qr_code. In ZXingScannerView, the manual check of reader.b followed by setHints(null) becomes unnecessary. decodeWithState sets up its readers itself when no hints have been set. The handler there calls stopCameraPreview instead of c(), and QrCodeReader moves to getBlackMatrix, getWidth, get and getNotFoundInstance.

A test should show several things. A picked image holding a QR code returns its text under KEY_QR. An image with no code shows the invalid-code toast and does not crash. The camera starts on resume only when all permissions are granted and stops on pause. A camera scan delivers its result once and stops the preview.